The order screen's totals behave wrongly in several ways. Pressing the totals card's clear button pops up the totals dialog, because that dialog opens whenever the clear flag is raised, and a caller id arriving closes it again. While the history of saved rounds is shown, the totals card still counts only the unsaved lines, so it disagrees with the round on screen. Picking a table does not switch the screen to that table's order type, and the logged-in user never reaches the sale screen or its tickets as the shift's user.

Right now summaryShown is a private snapshot state that only mirrors taxIncluded, through a collector in init. taxIncluded is really the flag that the totals card's clear button raises and that an arriving caller id lowers, so the dialog opens and closes on those events and not on the Total button and its OK. The fix is to separate them. I'm making summaryShown a public var backed by mutableStateOf, so the Total button can set it to true and the dialog's OK can set it to false, and showSummaryPanel just returns it. I'm dropping the mirroring collector and rewriting taxIncluded's doc so nobody reads it as the dialog's flag again. The screen code has to write summaryShown directly now, and anything that raised taxIncluded in order to open the dialog still needs a look.

The totals card adds up quantities and prices from vm.lineItems, which holds only the lines not yet saved as a round. I don't want to fill the card with history checks, so currentItems takes care of it. When showHistory is set, it returns groupedItems at historyIndex, falling back to an empty list if the index is out of range. Otherwise it returns lineItems. The card then loops over currentItems in both places. An out-of-range round shows zero totals and doesn't throw.

setTableId only stored the id. A table's screen should be of the table's order type, so when the id is non-null I also write it into selectedIndex. I believe openTable and applyQuantity set it the same way, but I'll confirm that. A null id leaves selectedIndex as it is, so clearing the table doesn't reset the type.

The sale screen and its tickets read currentShiftFlow, but nothing feeds it. In init I collect repository.getCurrentUserFlow() into it, next to the other flow mirrors.

Tests should check these things. Clearing the totals card leaves showSummaryPanel false. Setting summaryShown opens the dialog and clearing it closes it, whatever taxIncluded is. With showHistory on, currentItems is the chosen round, or empty for a bad index. setTableId with a number sets selectedIndex, and with null it doesn't. A user emitted by the repository shows up in currentShiftFlow.